The dialog click handlers, such as the save-image dialog's save and cancel buttons, call shared helpers whose names are unclear. One logs caught exceptions, one records a click, and one reports whether a tap should be ignored as a repeat. A reader can't tell what each line does without opening the helper. The helpers should have descriptive names at every call site so the handlers read clearly. Behaviour must not change.

In this dialog callback, binding the dialog is wrapped in a try/catch that hands the exception to k40.a. The save (H) and cancel (G) listeners both call la0.a(view) first. They then return early when wy1.a(view) is true and otherwise proceed. Save runs the permission-gated save and dismisses. Cancel just dismisses. Each listener also catches exceptions and passes them to k40.a. The logic is fine; the names say nothing. Code comments even have to explain what a true wy1.a result means.

I'll rename the three helpers to names that describe their role: logging an exception, tracking a click, and detecting a fast repeat click. I'll update the imports and call sites to match. I'm doing a rename rather than adding wrapper functions beside the old ones, because wrappers would leave two names for the same thing. The same triple is used in many dialog binders: the VIP receive, tips, reminder, comment input and overdue dialogs, and probably more. So every one of them has to switch in the same change, or it won't compile. The helper declarations themselves must carry the new names too, probably in another file. Other unclear imports such as sb1 are binding types or, like pj3, other helpers, not these three, and stay as they are.

The call order must stay exactly the same: track the click, then check the guard, then act. A fast repeat tap still returns before any dismiss, and exceptions are still logged rather than rethrown. A test should check three things. A second rapid tap on cancel does not dismiss twice. A guarded tap on save does not start a save. An exception thrown during binding is logged and does not crash.